The polygon hit test can hang forever. Any edge that does not cross the test latitude, or any vertex that comes back missing, stops the loop from advancing. The check should always finish and report correctly whether the point is inside the polygon.

The loop is the usual even-odd ray cast, with i walking the vertices and j trailing as the previous vertex. Right now `j = i` and `i++` run only inside the branch where `ci` and `cj` straddle `lat`. Any edge that does not straddle leaves i unchanged, so the same edge is tested again and again. Real polygons almost always have such edges, so most calls probably never return. The `?: continue` on a null `pointAt` result has the same flaw: it skips the increment, so one missing vertex loops forever.

My fix moves the advance to the end of the loop body so every iteration steps forward. On a null vertex I advance and continue, which simply treats that edge as absent rather than failing the whole test. The straddle math and the toggling of `c` stay as they are. A test should cover a simple square with the point inside and outside, including edges that do not span the point's latitude, and a collection where `pointAt` returns null for one index. In each case it should assert that the call returns and gives the expected result.